Java code that starts flow collection tied to a view binding currently has to pass a bare `null` and a magic `6` at every call, copying Kotlin's hidden default-argument convention by hand. The calls are hard to read and easy to get wrong: a wrong mask or a misplaced argument quietly changes which coroutine context the collector uses. Callers should be able to call `collectWithBindingDefaults` with only the flow, the binding and the collector block, and get the same default contexts as before. Every such collection in this dispatch lambda should use that plain form.

In the dispatch lambda, several branches call `FlowUtilsKt.collectWithBindingDefaults` with five arguments. These cover the verse branch with the view-model state and locale-switching flows, the edit-text setup branch, and the devotion and daily-prayer observers. Each call passes the flow, the binding, `null` in the `collectContext` slot, the continuation-style block, and the integer `6`. That integer is a bitmask telling the default-argument bridge which parameters to fill in. Here bits 1 and 2 are set, so `collectContext` and `scopeContext` both take their Kotlin defaults. Nothing checks this at compile time. If the Kotlin signature is reordered, or a parameter is added, these Java calls can break silently.

The root cause is that `collectWithBinding` has default parameters but no `@JvmOverloads`, so Java only sees the full synthetic form. I will annotate it with `@JvmOverloads` and pin the JVM name to `collectWithBindingDefaults`. That way the existing Java name keeps working and the overloads line up with it. Because `block` is the last parameter and has no default, the overloads that drop trailing defaults include one taking just (flow, binding, block) and one taking (flow, binding, collectContext, block). The three-argument form matches the old mask of 6 exactly. It should still leave `collectContext` as `Dispatchers.Default` and `scopeContext` at its default. I could keep passing `null` and a mask, or add a hand-written wrapper per call shape, but both keep an extra surface to maintain. The annotation lets the compiler produce the right shapes.

The same file-level work touches other Java call sites. The music player callback uses a mask of 4 with an explicit dispatcher, which maps onto the four-argument overload. The serializer mapper calls the helper under another name and needs to move to the shared name. Scope factories get explicit JVM names, so the `Api` constructor's call needs updating, along with any other callers. Those I still need to search for across the project.

Since this is only a calling-convention change, a test should pin down behaviour parity. A collector started through the three-argument form should run in the binding's lifecycle scope, use `Dispatchers.Default` for collection, and be cancelled when the binding goes away, just as before. The devotion and prayer collectors should still fill the shared refs that the action button reads.